The verification-code countdown starter in SetLevel2PwdThreeFragment is named initCountDownTimerl, with a stray trailing "l". The same misspelling appears in the other fragments and activities that send verification codes. It should be spelled consistently and correctly everywhere, so the code is easier to read and search.

In SetLevel2PwdThreeFragment, the tvGetCode click listener calls initCountDownTimerl() and then getYanzheng(account). That method creates a VerificationCountDownTimer of 1 * 60 * 1000 ms with a 1000 ms tick. If FLAG_FIRST_IN is false and curMillis + 60000 is still ahead of the current time, it resumes with the remaining time. The trailing "l" is just a typo, and it is easy to misread as a "1" or an "I". The behaviour is fine, so I only rename the method to initCountDownTimer and update its single call site in the click listener. The body stays as it is.

The same misspelled name exists in BindPhoneFirstFragment, SetLevel2PwdFirstFragment and TransparencyActivity. I rename those too, along with their callers, so the name reads the same across the codebase. Each method is public, so before finishing I still need to search the project for any other callers of initCountDownTimerl, such as a host activity or other code calling a fragment's method directly. Any leftover reference would fail to compile. No test needs to cover behaviour; a clean build is the check.